The UI tests have two helpers for signing in and opening the main screen. One lives with the contacts tests and only this one handles the slow first-run cold start. Tests in other packages should share one sign-in helper that copes reliably with the cold start.

Right now `signInMain`, in the contacts test helpers, calls `signInByPhone`. Before it builds `MainActivity`, it subscribes to `observeColdStart()`. It counts `LoadingOutcome` emissions and treats the run as settled on a `ReadyOutcome` once there have been at least two loads. It then waits up to a minute with `waitLong`, because on a busy machine the two loads can take longer than `waitFor`'s 10 seconds. Its own comment calls it "as signInToMain", so it is a near-duplicate. Group, chat, contact, broadcast and member tests all import it from `view.contacts`, which is an odd home for a general helper.

I would rather have one shared `signInToMain` that starts the watch before the activity and has the longer settle time. That is better than keeping two helpers that drift apart. I still need to check that the shared helper really does both. Then every test switches its import and call to `signInToMain`, and `signInMain` goes away. Its imports become unused: `App`, `LoadingOutcome`, `ReadyOutcome`, `signInByPhone`, `MainActivity` and `RuntimeEnvironment`. `waitLong` stays, since other waits still use it. No new test is needed; the existing suites should keep passing on the shared helper.